DemandJobsTest and AccountJobsTest each keep their own copy of the same bookkeeping. It opens a followed screen, remembers it, and tears it down after each test so its countdown stops running. Any other test that opens screens has to copy that logic again or leave countdowns running. Opening a screen and closing it after a test should live once, in the shared test helpers, so every test can use it.

Today both test classes hold a static SCREENS list of ActivityController. Their follow helpers build the activity with Robolectric.buildActivity(screen, intent).setup(), add the controller to that list and return the activity. Each @After method walks the list with pause().stop().destroy() and then clears it. Destroying the screens is what stops their countdowns. In DemandJobsTest that is the validity countdown, and in AccountJobsTest the code countdown. The two copies are identical apart from where the intent comes from: DemandJobsTest reads the next started activity, and AccountJobsTest takes the intent as a parameter.

I'll move the list and both halves into Ui, which already holds the shared user-like helpers. Ui.start(Class, Intent) builds, sets up, records and returns the screen. Ui.closeScreens() destroys everything recorded and clears the list. The intent check stays in each follow, because it differs per class. Each @After now just calls Ui.closeScreens(), so the controller import and the local lists go away. The list is static and shared across classes, so clearing it after every test matters; otherwise a destroyed controller would be destroyed again. The existing tests still have to pass unchanged, with no countdown left running after teardown.